The number-entry handler's setters and fields carry misleading names. For example, the auto-confirm choice is passed as a "secret" flag, the default number as an "amount", and the currency display data as a "default value" with "mask" arguments. This makes the numeric-input path hard to read and easy to misuse. Names should say what each value actually means.

In AskForNumberComponent I configure the number handler through names that don't match their meaning. setSecret receives autoConfirm, and a comment has to explain that. setAmount receives defaultNumber. setDefaultValue receives the amount, the ISO currency code and the exponent, under the names defaultValue, mask and maskFormat. The local finalAmount copy adds nothing. Anyone reading the chain has to keep translating, and GetNumericDataCommand downstream uses the same kind of opaque names (p1/p2, checkFlag, keys, pan).

I'm renaming rather than adding wrappers, so one vocabulary runs from component to handler to command. The new names are setAutoConfirm, setDefaultNumber and setDisplayAmount(amount, currencyCode, currencyExponent). The argument order stays the same, so the calls stay positionally correct. NumericInputOperation and GetNumericDataCommand need matching field and parameter renames. Other callers of the old setters probably need a look.

Behaviour should not change. The default number is still truncated with RoundingMode.DOWN. The currency data is still sent only when all of it is present. A test should pin down the built APDU for a fixed set of inputs, to confirm nothing shifted.